When UART messages arrive back to back, each one is handled in its own task, so their events can reach the listener out of order. The event window then drops the older event, losing multi-part scans and battery updates. Once the device is connected, messages should be handled in the order received.

In UartServiceDelegate's receive callback, each message goes to responseHandler.sendMessage, and that call returns a task of its own. Nothing orders one message's task against the next, so two messages fed quickly can finish in either order. The comment I'm adding names the effect: the event window drops an event that is handled after a newer one. That is why the test currently sleeps between the two ExtendedScanEvent parts. My fix is to keep the previous task in the delegate and chain each new one behind it. The new task joins the earlier one first, then awaits sendMessage, and the existing onError analytics path stays attached to the chained task. A global lock or single-thread executor would also order the work. Chaining is simpler and keeps the current Task style.

Before the connection is up, I don't chain. The previous task is only used when connectTask.isDone, so a message that arrives during connect never waits on earlier work. That probably matters if connect itself waits on UART replies. The tests should drop the sleep and feed both ExtendedScanEvent parts back to back, then expect one joined barcode. They should also feed levels 8 through 39 in a burst and assert every BatterySOCChangedEvent arrives, in order, with no errors.